Pages and web views need to open event files (images, documents, data) by a relative path. Today the folder of downloaded files is the only source, so anything not yet downloaded is missing, even though the app ships a copy of it. I want a path to resolve to the downloaded file when there is one and to the shipped copy otherwise. I also want a way to read an asset's text the same way, and a file path for downloaded-only content. Callers may write paths with leading slashes. A path that points outside the folder must never resolve to a file outside it.

Right now AssetLoader only hands out the folder of the event's downloaded files through getDirectory, plus the language and an online check. Every caller that wants an image or a data file has to build a File under that folder itself. When the download hasn't happened, nothing falls back to what the app ships in src/main/assets, so the page shows a hole. I want one place that decides where an asset comes from, so web views and code reading text agree.

I'll add three entry points. The first gives a path for a file url: the downloaded file if it exists and is a regular file, otherwise "/android_asset/" plus the name, which web views read from the app's shipped assets. The second gives a path for downloaded-only content and falls back to the folder itself. The third reads an asset's text as UTF-8, from the downloaded file if present, otherwise through the application's AssetManager. Each of them first strips leading slashes, treating null as "", so "/img/a.png" and "img/a.png" mean the same thing.

One private helper resolves a name against the folder and compares canonical paths. It accepts the file only if its canonical path starts with the folder's canonical path plus File.separator. So "../x" or a symlink pointing elsewhere gives null, and the callers fall back to the shipped asset or to the folder. The empty name also gives null, because the folder itself lacks the trailing separator. The asset path then becomes "/android_asset/", which is acceptable. When reading text, a missing asset shows up as FileNotFoundException, which I return as null without logging because absence is normal. Any other IOException is logged as a warning through Logger.w. The reading relies on AppUtils.readAllBytes; I still need to check that it exists with that signature, and that EyeGuideCFApp is reachable from this package without an import.

Tests should check four things. A downloaded file wins over the shipped one. A missing download falls back to the shipped path and text. Leading slashes are ignored. A ".." path that leads out of the folder never resolves outside it: the asset path falls back to the shipped one, the file path falls back to the folder, and the text comes from the shipped asset. A name with neither a download nor a shipped copy should return null text.